The agent service code, along with the login and API response helpers it depends on, talks to the HTTP client, the JSON library and the crash reporter through single-letter types and methods such as `w.c`, `ab.b`, `x.a(...).k()` and `d_2.a().a(ex)`. Nobody can tell which call sets a header, which reads a field, or which one records a crash. This makes the agent fetch, validation and update flows hard to review and risky to change. Rewrite these calls against the libraries' public, readable APIs. Request and response behaviour must stay exactly the same.

Right now `AgentService` builds every request the same unclear way. It gets a loader with `w.c(context)`, calls `ab.b("POST", url)`, casts through `d_2`, `r`, `s` and `i_2`, sets form fields with `a(name, value)`, and blocks on `b().a().get()` to get an `ma`. It then reads JSON through `x` with `d`, `a`, `m`, `k`, `e` and `g`, and reports failures with `e.g.d.d.d_2.a().a(ex)`. The shape is clear enough: a fluent HTTP builder, a Gson-style object and a crash reporter. Each step still has to be guessed, though, and it is unclear whether `d` means "has", whether `m` means "is null" or whether `k` means "as string".

The need is readability and maintainability. Reading the call sites against the library surface they imply, the loader is Ion's `Ion.with(context)` returning a `LoadBuilder<Builders.Any.B>`. `b(method, url)` is `load`, `a(userAgent)` is `userAgent`, the form `a(k, v)` is `setBodyParameter`, and the list/map form is `setBodyParameters`. The blocking tail is `asJsonObject().withResponse().get()`, which yields a `Response`. On the JSON side, `d` is `has`, `a` is `get`, `m` is `isJsonNull`, `k` is `getAsString`, `e` is `getAsBoolean` and `g` is `getAsInt`. The crash call is `FirebaseCrashlytics.getInstance().recordException`. I map each call one for one. I keep the existing casts and the step-by-step builder variables instead of collapsing them into one fluent chain, so each replacement can be checked against the call it replaces and the control flow stays the same.

I could wrap the client behind a small helper of our own. That would add a new layer while the goal is only to make the existing calls legible, and it would widen the change across every caller. A direct rename keeps the risk low.

This cannot be done in this file alone. `ApiResponses.getJsonField` and `extractJsonField` take `ma<x>` today, so they need to accept `Response<JsonObject>`. `checkResponse` takes the opaque `p_2` headers object and reads `a()`, `c()` and `b().b(...)`, so it should take `HeadersResponse` and use `code()`, `message()` and `getHeaders().get(...)`. `AgentBase.loadFromJson` reads every field through `x`. `LoginService` builds its login request the same way. All of these move together. One spot in `updateAgent` needs care. Its tail is `d().a().get()`, where the other calls use `b()`, and it then passes `.b()` of the response to `ApiResponses.isSuccess`. I plan to use the same `asJsonObject().withResponse()` tail and hand the whole `Response` to `isSuccess`. Whether `isSuccess` already accepts that type still needs a look.

Behaviour should not move. In `validateAgent`, a null JSON body still returns 200. `country_code` and `integrations` are stored only when present and not JSON null. When `success` is false and `error_code` exists, that code is returned, and any exception is recorded and maps to 200. In the fetch path, the `email` body parameter and the `X-Toky-Key` header are unchanged, and failures are still recorded before being rethrown with the fallback message when the exception has none. `updateAgent` still strips dashes from the phone number and sends the same parameters.

A test should pin these contracts with a stubbed HTTP layer. It should check that the fetch sends the email and key and loads the agent, and that `validateAgent` returns the server's `error_code` on failure, 200 on a null body and 200 on an exception. It should check that the country code and integrations are saved only when non-null, and that `updateAgent` posts the normalized phone number and flag strings.